The delete methods are misspelled as daleteTest across the test RPC mapper and the home page service layer. Callers have to use the typo, and the name is hard to find or trust. The delete operations should be named deleteTest everywhere, with behaviour unchanged.

Today TestRpcMapper declares two overloads named daleteTest. Both carry @RpcDml with cmd DELETE on tableId "fujian". One takes a single SqlCondtion and the other takes a List<SqlCondtion>. HomePageService declares the same two misspelled methods, and HomePageServiceImpl implements them, returning 0. The problem is the misspelling itself. Nothing about the delete logic needs to change, so I keep the annotations, parameters and overload pair exactly as they are and only correct the name to deleteTest.

The rename has to land in the mapper, the service interface and its implementation together. Otherwise the @Override annotations in HomePageServiceImpl stop compiling. Any caller that still uses daleteTest will also break. I need to search the project for remaining references, including any string-based lookups of the method name that the RPC mapper framework might do. A test should confirm that both deleteTest overloads resolve and compile, and that the single-condition call still binds to the SqlCondtion overload rather than the List one.